MathValElement's writeContent and attribute-reading code is hard to read because its locals have names that say nothing: v, base_index, s_0, nm_0, i_1, i_3 and a string called tag that actually holds an attribute value. Please rename these locals so they say what they hold, and use one consistent style. This helps anyone maintaining the m:val round-trip follow the index arithmetic and the two-step name lookup. Behaviour must not change. The written XML and the parsed val values should stay exactly the same.

Today writeContent copies val into v and baseIndex into base_index. It picks the name at v - base_index from ValueTables.values.names and writes it as the m:val attribute. The reading loop skips xmlns-prefixed attributes. It first looks up the raw attribute name in VAL_NAME (as nm_0/i_1), and if that gives index 0 it maps the value through ValueTables.values. A missing name falls back to 0. Otherwise it tries again with resolvePrefixedName(xr) (as i_3). The logic is fine. The names are the problem: tag suggests an element tag when it is the attribute value, and i_1 and i_3 hide that one index comes from the raw name and the other from the resolved name.

I'll do a pure rename: valValue, baseIndex, name, names, nameIndex, resolvedIndex and value. The existing comments already explain the baseIndex offset, the possible out-of-bounds when val is below baseIndex, and the fallback to 0, so they stay. I'm deliberately not merging the two duplicated lookup blocks into a helper or changing the fallback. That would change structure, and this task is only about readability. Renaming the local baseIndex means it now shares its name with the field ValueTables.values.baseIndex. That's fine because the field is always reached through its qualifier. Inside each block, value and values differ by one letter, so I'll check that no reference gets swapped.

Nothing outside the method changes, since only locals are touched. A round-trip test should pin down the behaviour: parsing a known name, a prefixed attribute that only matches after resolvePrefixedName, and an unknown name (which should give val 0), then checking the written m:val matches the expected name.